The view model factory and provider take a custom ClassRef wrapper for the requested model type, while the Kotlin lifecycle API they mirror passes a Kotlin KClass. Callers should be able to hand over a KClass directly and still get a fresh instance built through the no-argument constructor.

Right now FactoryRef.create receives a ClassRef and reaches into its type field to call getDeclaredConstructor().newInstance(). On failure it wraps the ReflectiveOperationException in a RuntimeException whose message names that class. ProviderTuple.get checks type.type.isInstance on the stored model and only calls the factory on a mismatch. The ClassRef wrapper duplicates what kotlin.reflect.KClass already offers, and TaggedDelegate builds one through ClassRefs.of just to read its qualified name. So I switch the parameter to KClass<?>. In create I get the Java class via JvmClassMappingKt.getJavaClass, because reflective construction needs a java.lang.Class. The error message then names the Java class, which matches what it names today.

ProviderTuple.get can call KClass.isInstance directly. TaggedDelegate should get its KClass from Reflection.getOrCreateKotlinClass. The getQualifiedName null check for local and anonymous classes stays as it is. Other users of ClassRef probably need a look too. A test should cover three things: the factory builds an instance from a KClass, a class without a no-argument constructor still raises the RuntimeException, and a model already in the store under the key is reused rather than rebuilt.